The RenderedOpLoader class carries naming mistakes that mislead anyone reading it. The tile-size constant is misspelled as "TIZE". A local variable called s3objectName actually holds the parent name returned by FileResourceUtils.getParentname. I want these names corrected so they say what the values are. Behaviour must stay exactly the same, and other small naming clean-ups across the codebase should go in with it.

Right now RenderedOpLoader declares NOMINAL_TIZE_SIZE as 256. That typo is easy to miss when searching for "tile". The auto-tiling branch uses it for both dimensions of the Dimension passed to TiledImage. In the image-reading path, the result of FileResourceUtils.getParentname(urlPath) goes into a local named s3objectName and is then handed to iu.setFilePath. The name suggests an object key, but the value is a parent name, so a reader could misjudge what setFilePath receives. I'm renaming the constant to NOMINAL_TILE_SIZE and the local to s3ParentName. Both are purely cosmetic, and the value 256 and every call stay untouched.

The constant is protected static, so subclasses or classes in the same package might refer to the old name. I still need to search the project for NOMINAL_TIZE_SIZE and update any hits, or the build breaks. The local rename is self-contained. No new test is needed. Compiling cleanly and the existing tests still passing are the check, since tiling still yields 256 by 256 tiles. Related tidy-ups in other classes happen alongside: a dead local, a redundant cast, a magic -200 replaced by SessionUrlResult.RESULT_SUCCESS, and misleading header or threshold names.